The coin store dialog still loads and checks the hint reward ad through the older AdMob manager singleton. The other screens that offer a hint or unlock reward video now go through one shared ad facade. This dialog should use that same facade for preloading the hint rewarded ad and for checking whether it is ready. Otherwise hint ads are loaded and tracked in two places that can drift apart.

Right now the dialog calls AdMobManager.Companion.instance.loadRewardAd with the "admob_reward_ad_get_hint" id and false in the non-max branch. Its wait timer calls AdMobManager.Companion.instance.isRewardAdLoaded in two places, once on a tick and once at the deadline. Both checks then call AdManager.INSTANCE.showRewardAd(activity, "hint", true), record "ad_hint" and log "RewardVideo_Hint_show". The painting task activity already goes through AdUtils.Holder.INSTANCE with loadRewardedAd and isRewardedAdLoaded, and the detail and search screens go through it with isRewardedAdLoaded. If the dialog keeps the old manager, it could preload into one cache and poll another, so the timer would never see the ad as ready.

I'll swap in AdUtils.Holder.INSTANCE.loadRewardedAd and isRewardedAdLoaded one for one. The ad id, the false flag, the show call and the event logging stay as they are. I'm not wrapping the old manager or adding a shim, because the other screens already call the facade directly. I still need to check whether the AdMobManager import in this file is now unused and can go, and whether anything else still calls the old class. A test should confirm that a hint ad preloaded from this dialog is reported as loaded by the same facade the timer polls, so that either a tick or the deadline check shows it.